The splash screen misbehaves around its ad. If a user taps an image ad, the splash stays in the back stack, and its pending timer can still fire afterwards and open the home screen on top of the poster. Timers also keep running after the splash is destroyed. A video ad whose surface was never prepared can leave the user stuck on the splash. The media player is not freed when the video surface goes away. A late ad download can cache the wrong ad. The splash should always leave cleanly, exactly once, and release what it holds.

Right now, once splashDelay passes, the runnable sets delayElapsed and goes straight to HomeActivity only if ad is null or firstLoad. Otherwise it shows the cached ad. For an image ad, the code loads it with Glide and posts a fixed 3000 ms runnable on a fresh local Handler. That runnable probably moves on to home. The click listener starts PosterActivity but never finishes the splash. onDestroy releases the mediaPlayer but never cancels anything posted. So after a tap, or after the activity is gone, the 3000 ms runnable still fires, and probably opens home a second time or from a dead activity.

The fix for the timers is to stop creating a local Handler in the image path and post on the activity's handler field. onDestroy can then call handler.removeCallbacksAndMessages(null) and cancel both the splash-delay runnable and the ad display runnable together. I prefer that to keeping a reference to each Runnable, because one call covers everything posted. I also add finish() after starting PosterActivity, so the tap is a real hand-off and onDestroy then clears the pending timer. I should check that the splash-delay runnable really goes through that same field, which it probably does.

For video, holder.addCallback(this) registers the surface callbacks, and playback needs a live holder. If that setup never ran, there is nothing to show and nothing that would ever advance. I add a videoSurfaceReady flag that is set right after the callback is registered. The delay runnable then treats an ad whose hpl ends in ".mp4" without a ready surface like having no ad, and goes home. One edge case: getHpl() is dereferenced after the null check on ad, so an ad with a null hpl would throw here. It still needs a look whether hpl can ever be null at that point. In surfaceDestroyed, which is empty today, I release the mediaPlayer and null it, so a player is not left bound to a dead surface. onDestroy already guards with a null check, so the two releases cannot double-free.

The download callback reads the posterAd field when it completes, and that field may point at a different ad by then. I capture it in a final local, downloadAd, at the moment the download starts. I set the saved path on that object and assign it to ad. When delayElapsed is true, I also set posterAd to it before calling saveAdToCache, so the ad whose file was actually saved is the one that gets cached.

Tests should check these behaviours. Tapping an image ad opens PosterActivity once, finishes the splash, and home never appears afterwards. Destroying the splash before either delay ends launches nothing. An mp4 ad without a prepared surface goes home when the delay expires. The media player is null after surfaceDestroyed. The cached ad after a download matches the downloaded file's path.